The binding classes in the databinding package refer to layout and view ids through a ResourceIds class instead of the project's generated R class. Some also import ViewBinding and ViewLookup from non-AndroidX packages. The bindings should compile against the standard R ids and AndroidX viewbinding APIs.

NichenuActionBarPopupBinding imports com.welbetor.genralpart.ResourceIds and inflates ResourceIds.layout.nichenu_action_bar_popup unattached, then calls addView itself when attachToParent is true. The inflate-then-addView behavior is fine. Only the id holder is off. The package's layout ids should come from R, so I am switching the import to com.welbetor.genralpart.R and the reference to R.layout.nichenu_action_bar_popup. The layout name, the MyTextView import and the attach logic stay as they are. If attachToParent is true and parent is null, it still throws at addView.

This is a sweep across the sibling bindings. RadioButton, LayoutDivider, ImageNullView, NichenuActionBar and the readme and tab bindings need the same R switch. ReadmeTitle and TabBiometricId also move their ViewBinding import to androidx.viewbinding. ReadmeClarification and TabBiometricId replace the ViewLookup helpers with ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order, so each call has to be reordered. Other files probably need the same treatment and still need a look. A test should inflate each binding with attachToParent both true and false and confirm the correct layout root is returned.